The lucky draw dialog tests cannot count on the countdown's timing. While the home page sits under the dialog, its animations keep running frames, and each frame moves the test's clock on. By the time a test checks the countdown, time has passed that the test never asked for. The clock should move only when a test moves it, so the countdown's ticks can be checked exactly.

The setup already turns off the barrage, whose scrolling moved the clock the same way. Other home page animations still do it. Robolectric's choreographer runs a frame and moves the clock forward by the frame delay. So when the helper that shows the dialog calls shadowOf(mainLooper).idle(), or when AppServer.idleUntil waits for the turntable info, the pending frames move time under the countdown. I will pause the ShadowChoreographer in the @Before. Frames then run only as the clock is moved, and they no longer move it themselves. The video player test takes a different route and sets a zero frame delay. Here, pausing seems to fit better, because the home page's repeating animations would otherwise keep queueing frames.

Once the choreographer is paused, a plain idle() no longer runs the first frame. The dialog would stay unlaid-out, and the countdown's first tick, which is queued behind that frame, would not run. So the helper has to run the clock until the dialog's decor view isLaidOut(). Waiting for the info callback should probably also go through the same runUntil helper rather than AppServer.idleUntil, so that every wait in this test moves the clock the same way. Tests should then be able to pin the countdown's remaining time to exact values after each step they take.